Several methods in DesUtil use local names that say nothing about what they hold: localKeyGenerator, localPattern, localMatcher, localCipher, localIvParameterSpec, arrB, arrOfByte2. A reader has to trace each assignment to learn that a value is the decoded key bytes or the cipher output. Please rename these locals so the names state their role, in line with the similar cleanup of catch variables elsewhere in the codebase. Behaviour must not change at all. Key generation, line-break stripping and the encrypt methods must return exactly the same strings for the same inputs.

Today generateRandomKey decodes the password with CodecUtil.decode into arrB, seeds a SecureRandom with it, and initialises a DES KeyGenerator held in localKeyGenerator. It then returns the encoded key, passed through stripLineBreaks. stripLineBreaks compiles the pattern "\r|\n" into localPattern, gets localMatcher, and replaces every match with an empty string. encryptWithKeyString decodes a base64 key into arrB and builds a DESKeySpec and SecretKey from it. It runs a "DES/CBC/PKCS5Padding" localCipher with the static iv and stores the result in arrOfByte2, which it encodes, strips and reverses. The method that starts from desKey does the same, but it first wraps iv in localIvParameterSpec.

The logic is fine. The trouble is the names. The "local" prefix and the arrB and arrOfByte2 names are unclear and carry no meaning, so it takes effort to see that arrB is key material in one method and the password-derived seed in another, or that arrOfByte2 is ciphertext. The same thing happens in other classes, where catch parameters such as localIOException and localActivityNotFoundException become e. I want DesUtil to follow that convention so the whole codebase reads the same way.

I plan a rename and nothing more. The names will be keyBytes for decoded bytes, keyGenerator, pattern, matcher, cipher, ivSpec and encrypted. I could also tidy a few things here, such as the odd input-versus-result check at the top of stripLineBreaks, compiling the Pattern once as a static, or pulling the repeated cipher setup shared by the two encrypt methods into a helper. Each of those changes structure or evaluation order, though, and they would hide the rename inside a bigger review. A pure rename is trivially checkable, so I keep to it and leave any restructuring for a separate change.

The main edge case is name collision and shadowing. The class already has a static field iv, so I name the spec ivSpec rather than something that would shadow the field. The spec is passed to the cipher's init, so the static array must still be the value that gets wrapped. In the encrypt methods, key is already taken by the SecretKey, so the decoded bytes become keyBytes, not key. In the desKey method I don't add a keyBytes variable, because desKey already plays that role. For the catch-parameter renames in the other classes, I need to confirm that no variable named e is already in scope in those blocks. It probably is not, but it still needs a look. Every use of each renamed variable has to change together; the compiler will catch any I miss.

Since behaviour must be identical, a test should fix the output rather than any internals. For generateRandomKey I can't count on a seeded SecureRandom giving the same result on every JVM, so there I would only check that the output has no '\r' or '\n' and decodes to eight bytes. For stripLineBreaks, a string with mixed "\r\n" and lone "\n" should come back with all of them removed. For both encrypt methods, encrypting a known plaintext under a known key and charset should give the same reversed base64 string as before the rename. Capturing those values now and asserting them afterwards pins down that nothing moved.